The loops that build the letter grids on the alphabet screens (Alphabet2 and the related screens) keep each grid cell in a variable named `l`. That name is easy to misread as `1` or `I` and says nothing about what it holds. The cell variable should have a clear, descriptive name so the loop is easier to read and maintain.

In Alphabet2 the loop over the grid's children casts each child to a CardView and stores it in `l`. It then adds two centered TextViews showing the current letter from alphabetKor2Letters. The single-letter name sits next to `i` and `k` in nested loops, and in many fonts it looks like the digit one. Renaming it to `card` matches the cast type and makes the `addView` call read plainly. I'm keeping the rename local rather than pulling the loop into a shared helper. Alphabet, AlphabetKonglish and AlphabetPractice1 have near-identical loops, but they differ in their letter and tip sources, and the practice screen also sets tags and click listeners. Merging them would be a larger refactor than this readability fix calls for.

The same rename has to be made in those sibling screens so the naming stays consistent. That includes both loops in AlphabetKonglish, and the setTag and setOnClickListener calls in the practice screen. Behavior does not change: the cast, the loop bounds and the text setup all stay the same. A test only needs to confirm that each card still gets its two TextViews with the right letter.